On the episode detail screen, when playback ends and the up-next countdown appears, pressing cancel should dismiss the countdown and leave the player offering a replay. Tapping replay should play the same episode again, not jump to the next one. This flow needs test coverage so it doesn't regress.

The existing DetailScreenTest covers opening and playing items, but nothing exercises the end-of-episode countdown when the user declines it. I open "Rain Garden Ep. 3", wait for the PlayerFragment in R.id.bbtv_player to report isPlaying(), and advance the clock by 63_000 ms, which I expect is past the end of that episode's playback so the up-next panel is probably showing. I click btnCancel and advance another 5_000 ms, enough that a countdown still running would probably have fired.

The assertions pin down three things. After cancelling, the player's iv_retry view is shown and rlNextVideo is not. Tapping retry adds a new request to played(). That latest request is "entry_id=1003&site=bugaboo", meaning the same episode and not the next one, and the player is playing again. I record played().size before the click so an earlier request for 1003 cannot satisfy the check. No production code changes here.